The atlas patcher for the Ring of Promises uses fully qualified class names inline for the Cursed Partners compat check, for NativeImage and for MipmapGenerator. This makes the colour-variant and mipmap code noisy and hard to read. Tidy these references so the logic reads plainly, with no change in behaviour.

In RingOfPromisesAtlasPatcher, the colour fallback check calls com.qualatro.auras.CursedPartnersFxCompat.hasVariant with its full package path. The mipmap refresh spells out com.mojang.blaze3d.platform.NativeImage three times and net.minecraft.client.renderer.texture.MipmapGenerator once. Nothing is broken. The long names just bury the actual logic: the array built from img, the level count of existing.length - 1, the copy loop bounded by both lengths, and the close loop. I want plain names, which means adding imports for CursedPartnersFxCompat, NativeImage and MipmapGenerator at the top of the file.

The main risk is a name clash. If another import or a nested type already uses one of those simple names, the short form would resolve to the wrong class or fail to compile. I need to check the existing import block. CursedPartnersFxCompat may already sit in the same package as this class, in which case it needs no import. I am not changing the unclear method names like m_246246_ or m_85054_. This is a purely cosmetic edit, so the check is that the file still compiles and the atlas still patches the same way.